In the branch locator, opening a single branch's map and then pressing back brings back the list of branches, but the locator map shows no markers. After returning, the map should show a marker for every loaded branch, as it does when the screen first opens.

Today `onMapReady` in `LocateBranchFragment` only places the camera at a fixed point at zoom 4 and animates to it. Its comment says that markers are not added there. Markers probably get drawn when the branch list finishes loading. On a fresh open, the map is usually ready before that load completes, so the markers appear. On the way back from one branch's map, the branches are already loaded and the list shows them, but the `SupportMapFragment` is new, and nothing draws markers on it. I want `onMapReady` to call `addMarkers()` when `branches.size() > 0`, and I will drop the sentence about markers from the comment.

I still need to check that `addMarkers()` uses `googleMapInstance` and copes with being called twice if the load also finishes after the map is ready, so markers do not stack up. The test extends the existing flow: press back, go idle, check that `LocateBranchFragment` is shown with 9 branch names, fetch the child map from `R.id.MapFrameLayout`, and assert that it has 9 markers.